The countdown comment list and the other shop adapters call helpers on a class named `a.w.z` with single-letter methods such as `z.h` and `z.b`. Nobody reading the adapter can tell that these format image URLs or report item exposure. I want these adapters to use one shared utility class whose method names say what they do, without changing how images load or what gets reported.

Today `CommentAdapter`'s bind step passes `discoverFeedItem.imageUrl` and `avatarUrl` through `z.h` before `GlideImageLoader.loadWithOptions`. At the end it calls `z.b(listener, commentData.statKey, commentData, discoverFeedItem, sourceType, position)` on every bind. It is unclear what `h` or `b` mean at the call site. The recommend, discover and click-listener code has the same problem with `z.a` and `z.k`. `FeatureRecommendAdapter` already uses an `ObjectEquality` class from `common.util`, with `toFullUrl`. So rather than adding a second helper, I will point everything at a single `app.util.ObjectEquality`. Its methods will have readable names: `formatUrl`, `trackItemExposure`, `trackItemClick`, `dpToPx` and `parseTagImage`. In this file the only changes are the import and the three call sites. The placeholder and error resources, and the click listener created per bind, stay as they are.

The risk is behavioural drift. `formatUrl` must return exactly what `z.h` returned, including for empty or already-absolute URLs. It must also match what `toFullUrl` gave `FeatureRecommendAdapter`. `trackItemExposure` and `trackItemClick` must keep the same argument order and forward to the same listener. The other importers of `a.w.z` and `common.util.ObjectEquality` still need a look so nothing keeps a stale import. A test should pin down that `formatUrl` gives the same output as the old helper on representative inputs. It should also check that binding a row reports exposure with the same stat key, item and position as before.